The request URLs are built with String.format using the device's default locale, so on some devices the numeric parameters (ids, pages, counts) may be written with non-ASCII digits or other locale-specific forms. The server expects plain ASCII numbers. The URLs should come out the same whatever the user's locale.

In ConversationDetailRequest, buildUrlQuery formats the conversation detail path with %s for conversation id, role and direction, and %d for last_id and count. The String.format call without a Locale argument uses the default locale. Under some locales %d can render digits in a local script, which the server probably won't parse. The same pattern appears across many request classes: MyDoctorListRequest, HotfixRequest, the patient profile operations, the news operations and others. I'm fixing them all the same way.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. Building the string by concatenation would also avoid the issue, but it would reshape every method. An explicit locale keeps the format strings readable and unchanged. The %s arguments are strings and aren't affected. A test should set a default locale such as Arabic and check that the query still has ASCII last_id and count values.